HistoryMapActivity still builds its location permission request from the app's own PermissionGroup helpers, while the other screens ask XXPermissions for its permission objects directly. The coarse and fine location request on the history map should use the library's permission definitions, so every screen requests location the same way.

HistoryMapActivity checks whether the location permission is granted. When it is missing, the activity configures an AppInitConfig with a list of PermissionGroup.coarseLocation() and PermissionGroup.fineLocation(), the type from PermissionGroup.permissionType(), and a MapCallback with 27. The same move is under way in GPSCameraActivity, QiblaFinderActivity, CallbackAdapter and CameraCaptureHandler. There, PermissionGroup's location and camera accessors give way to PermissionLists.getAccessFineLocationPermission(), getAccessCoarseLocationPermission() and getCameraPermission(). Leaving this screen on the wrapper would keep two ways to name the same permission.

I'll import com.hjq.permissions.PermissionLists and swap only the two list entries, keeping coarse before fine as they are now. setPermissionType still needs PermissionGroup.permissionType(), so the PermissionGroup import stays. Before moving on I should check that the old accessors and PermissionLists return equivalent IPermission objects, because callbacks may compare them with contains. A test should confirm that denying location still reaches MapCallback with 27, and that granting it works as before.